The goal notification builder in NotifyHelper sets its flags, defaults, priority, category and group alert behaviour with bare numbers and strings such as 16, 8, 2, 1, 0 and "event". A comment has to explain what 2 means. This is hard to read and easy to get wrong. The code should name the platform meanings directly, and the notification's behaviour must not change.

The builder in NotifyHelper sets several values from literals. It calls setFlag(16, true) and later setFlag(8, false). For goal events it sets notification.defaults = 2, with a comment saying that 2 is DEFAULT_VIBRATE. It also sets mPriority = 1, mCategory = "event" and mGroupAlertBehavior = 0. These values equal Notification.FLAG_AUTO_CANCEL, FLAG_ONLY_ALERT_ONCE, DEFAULT_VIBRATE, PRIORITY_HIGH, CATEGORY_EVENT and GROUP_ALERT_ALL. I'll use those names so the intent reads straight from the code. The part of the comment that decodes 2 then becomes unnecessary and I'll drop it, keeping only the note that goals get the shared vibration pattern. Defining local constants would only duplicate the framework's own. The NotificationCompat equivalents would also work, but the framework names are direct, and the ongoing-match path in DispatchRunnable gets the same treatment with the same Notification constants. That keeps the two files consistent, including its flag arithmetic after build().

Each constant must match the old literal exactly, or behaviour changes quietly. In particular, mGroupAlertBehavior has to stay 0, which is GROUP_ALERT_ALL, and priority has to stay 1, which is PRIORITY_HIGH. Some of these constants are deprecated on newer API levels, but their values are the same, so any warnings are cosmetic. A test should build a goal notification and a non-goal one and check that the flags have auto-cancel set and only-alert-once cleared. It should also check that defaults include vibrate only for goals, and that priority, category and group alert behaviour are unchanged.